If Android ends the app's process while the cropping screen is in the background, coming back to it does not restore the page being edited with its polygon, and the same can happen when the screen is started from another process. Users lose their crop and see a broken or empty editor. The restored screen should show the same page with the same polygon.

The page reaches the editor inside `CroppingConfiguration`, whose `editPolygonConfiguration` map is declared in the class body. `@Parcelize` writes only constructor properties, so once the intent really crosses a parcel, as it does when another process starts the activity, the map probably arrives empty. Moving the map into the primary constructor fixes that. The map is Serializable content, and `Page` carries its polygon as `PointF`s, which are not Serializable. So `Page` needs a `writeReplace` that turns the polygon into float pairs, plus a matching `readResolve` on the way back. `EditPolygonFragment` also keeps its configuration only in memory, so I save it in `onSaveInstanceState` and read it back in `onCreate` when a saved state exists. A retained instance keeps its own configuration. `CameraFragment` has the same gap and gets the same treatment.

The test in `CroppingActivityTest` has to reproduce the whole path. It parcels the intent built from a configuration with a stored page and a polygon. It sets up, pauses and stops the activity, then saves its state into a Bundle. It calls `newSdkProcess()` to drop in-memory state, then builds a new activity from the parcelled intent with the parcelled state. The polygon loads asynchronously, so the test waits until the image view has four points before comparing the rounded polygon with the original.